Base64 encoding and decoding in the security package goes through several different helpers: Base64Util, Base64Codec2 and Base64Encoder. The push dispatcher, the sync sender and the databases should all use one shared implementation, so that what one side writes, the other side reliably reads.

PushMessageDispatcher decodes the incoming payload with Base64Util.decode using flags 10, and the comment says this matches ForwardSyncSender. That match only holds as long as both helpers interpret the flags the same way. ForwardSyncSender, SmartMessageDatabase and SqlHashStore are moving to android.util.Base64 in the same effort. If the dispatcher kept its own helper, it would be the odd one out. I replace the call with Base64.decode(encoded, 10) and add the import. The flag value and the surrounding try and handler selection stay as they are. I am not adding a new shared wrapper, because the platform class already gives every caller the same behaviour.

Whether the old helpers still have other callers needs a look before anyone deletes them. Whether the existing catch clauses cover the exception android.util.Base64 throws on bad input also needs checking.

A test should encode a proto through ForwardSyncSender's path and decode it in the dispatcher, confirming the round trip. That test probably needs Robolectric or an instrumented run, since the platform class is stubbed in plain JVM tests.